In the HighlightButton constructor, the shared label style that both the normal and disabled label styles copy from is named `style0`. That name says nothing about its role. It should get a descriptive name so the constructor reads clearly and matches the comment explaining that both styles copy a base style.

The constructor builds one AdaptiveLabelStyle holding the font and fontSize. It then makes two copies of it, styleLabel with a yellowish colour and styleLabelDisabled with gray. The comment above those copies already calls the source "the base style", but the variable is named `style0`. That name reads like a leftover counter and makes a reader check whether other numbered styles exist. Renaming it to `baseStyle` lines the code up with the comment.

I am renaming rather than inlining the font and size into each copy. A single source of font settings is what guarantees the two styles differ only in colour, and inlining would repeat the assignments. The variable is local to the constructor, so only its three assignments and the two copy constructor calls need updating. Behaviour is unchanged, so no new test is needed. Existing rendering of the button label in its enabled and disabled states should stay the same.